In the tab pager adapter, setPageTitle and getPageTitle each copy the tab entry into a throwaway local before using it once. The same noise sits in several other adapters. Tidy these into direct calls so the adapters read cleanly, with no change in behaviour.

Right now setPageTitle fetches the ViewPageInfo from mTabs into a local named info, sets the title on it, then calls notifyDataSetChanged. getPageTitle also fetches into info and returns its title. The local adds nothing. It is used once, right away, and not touched again. So I chain the calls: mTabs.get(position).setTitle(title), and return mTabs.get(position).getTitle(). The order is unchanged, with the lookup first, then setTitle, then notifyDataSetChanged. The documented IndexOutOfBoundsException for a bad position still comes from mTabs.get, so that contract holds.

The other adapters get the same tidy-up in the same pass. Those are the grid data handed to setData, the inflated flow-layout tag view, the loop over getData in DateAdapter (which also drops an unused List import), and the extra ViewHolder alias in the Glide callback. That last one needs holder to be final or effectively final, which still needs a look. No test should change. The existing behaviour to pin down is that titles round-trip through setPageTitle and getPageTitle, and that a position outside the added tabs still throws.